The dictation code is moving several nested types out of their enclosing classes into standalone top-level types. These are the close-dictation behaviour, the dictation system factory's parameters, and the PowerScribe transaction manager's visibility listener. The bidirectional PowerScribe dictation system still refers to them through their old enclosing classes, so it no longer builds against the reorganised package. It needs to use the standalone types, matching the RadWhere and Voice2Dox systems and the builder interface. Its behaviour must not change: it is still built from the same parameters, and the hide/show action still updates as PowerScribe is shown or hidden.

This class imports five nested types, including `CloseDictationBehavior` from `AbstractDictationSystem`, `DictationSystemParameters` from `DictationSystemFactory`, and `VisibilityListener` from `BiDirectionalPowerScribeTransactionManager`. It uses the parameters type in its constructor. It uses the listener type as the return type of `createPowerScribeVisibilityListener` and for the anonymous class that sets the hide/show action's `Action.NAME` to "Hide PowerScribe" in `shown()`. The factory is now a plain class that declares no nested types. `DictationSystemBuilder` already takes `DictationSystemFactory$DictationSystemParameters` and throws `DictationSystemFactory$DictationSystemInitializationException`, so this file has to follow.

`CloseDictationBehavior` becomes a top-level type in `com.syrobex.rwl.dictation`. Changing the import is enough for it, and every use in the body keeps its simple name. The other two are top-level classes whose names literally contain a `$`. Why they are named that way is unclear, but it is the name the other dictation systems and the factory use. Because the dollar is part of the simple name, an import cannot shorten it. The constructor parameter, the listener method's return type and the anonymous class all have to spell out `DictationSystemFactory$DictationSystemParameters` and `BiDirectionalPowerScribeTransactionManager$VisibilityListener`. Keeping the nested declarations alive as aliases is not possible, since the factory no longer declares them.

I will leave `AsynchronousDictationSystemUtilities.AudioPanel` and `PowerScribeCOMInvoker.PowerScribeCOMInvokerFactory` as nested imports. The RadWhere system still uses `AudioPanel` that way. Whether those two are also moving still needs a look. `BiDirectionalPowerScribeTransactionManager` must stop declaring its own nested `VisibilityListener`. A top-level class with the same binary name would otherwise collide with it. That file, and whatever builder constructs this system, probably change alongside this one.

The anonymous listener's methods and their effect on the action stay as they are. The constructor keeps its other arguments in the same order, so the builder's call only has to pass the renamed parameters type. A test should confirm that the system can be built through `DictationSystemFactory` with the matching builder registered. It should also check that calling `shown()` on the created listener sets the action name to "Hide PowerScribe", and that the hidden path still restores the other label. Beyond that, the whole dictation package needs to compile cleanly with no references to the old nested names remaining.